Several screens pass raw integers such as 67108864 and 536870912 as intent launch flags, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the standard Android Intent flag constants so the behaviour is visible in the code without changing it.

In ExemptLogOkListener the OK handler builds an intent for RodsEntry and adds the flag 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, so an existing RodsEntry is reused, and finish() then removes this screen. The same magic number is passed to launchActivity in several other listeners and tasks. 536870912, meaning FLAG_ACTIVITY_SINGLE_TOP, appears once for FeatureToggle. Nearby code also passes bare integers to setRequestedOrientation and setVisibility. I'll use the named constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, plus the ActivityInfo and View constants, rather than defining local aliases. The platform names are what readers look for and search on.

Behaviour should not change because the values are identical. The comments no longer need to translate the number, so I'll reword them to describe the intent of the flag. In files that don't already import android.content.Intent I'll add the import. Where the intent is built, Intent is probably already imported, but I'll check. No new test is needed. Existing navigation tests should still pass, and an optional check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP would confirm it.